The photo-topic publishing screen no longer builds now that the app uses the stock PictureSelector library and the shared picker, upload and image-engine helpers instead of the old customised ones. It still relies on a picker media item that can be built from a path and that carries its own uploaded-server-path field, on a three-argument external preview call, and on the old uploader and preview engine. Users must still be able to pick, preview, upload and delete photos, and reopen draft images, with the upload count and uploaded paths staying correct after deletions.

Right now the activity builds draft items with a LocalMedia constructor that takes a path. It stamps each uploaded picture with setUploadUrl and reads it back with getUploadUrl in the delete handler. It previews through PreviewImageEngine with a three-argument openExternalPreview. It uploads through a FishDiscerner, using setUploadCallback, uploadFile and an onUploadResult callback. The stock LocalMedia has no upload-URL field and no path constructor, the stock preview call takes only a position and the list, and the shared uploader and image engine replace the old ones. The screen has to follow all of this.

The part that needs care is the server path per picture. The delete handler decides whether to decrement uploadCount and drop the entry from uploadedPaths by checking whether the item already has a server path. I could fall back on comparing the position against uploadCount, but that duplicates state the upload callback already knows exactly. Instead I keep a map from LocalMedia to its server path in the activity. The success branch of UploadResultHandler puts imageAdapter.getData().get(uploadCount) into the map with picturePath, and the delete check becomes whether the map's value for curMedia is non-empty. I still need to look at whether LocalMedia overrides equals and hashCode. If it hashes on fields that change after insertion, a HashMap lookup could miss. Identity semantics would be the safe assumption for how the map is used here.

For drafts, addImagePaths now creates an empty LocalMedia and records the path through MediaTempUrls.set. It then adds the item to mediaList and localDraftMedia and adds the path to imagePaths as before. I still need to confirm which field that helper fills, so that the adapter and preview still show the draft image and the delete branch for localDraftMedia keeps working.

The uploader swap is mostly renaming. It becomes an UploadApi field, setCallback replaces setUploadCallback and is still registered before uploadPictures first runs, the handler implements UploadApi.UploadCallback with onResult, and upload2 takes the same arguments uploadFile did: the path at uploadCount, UrlConstants.jsonUploadUrl, "photo", the token and null. The switch still matches on message strings such as "upDataPicture_fail". I should check that UploadApi delivers those same strings, or both branches quietly stop firing. Preview moves to GlideImageEngine.getInstance() and the two-argument openExternalPreview. Dropping the third argument loses whatever that flag controlled, so I should see what the stock preview does by default.

The edge cases are the upload chain order and deletion. uploadCount indexes both imagePaths and the adapter data, so the map key has to be the adapter item at that same index when the success callback runs on the UI thread. Deleting a picture that is not yet uploaded must leave uploadCount alone. Deleting a draft item must still take the localDraftMedia branch, which also removes from uploadedPaths when appropriate.

A test should pick several images, let some upload, then delete an uploaded one and a pending one. It should check that uploadCount and uploadedPaths drop only for the uploaded one and that the remaining uploads carry on. It should open a draft with saved paths and confirm the images display and can be deleted, and it should open the preview from a tapped thumbnail at the right position.